The Realm proxy for CacheModel fills its OsObjectBuilder through calls named v, q and p, in both the path that creates a new managed object and the update path. These names are unclear and do not say which column type is being written. I want both paths to write url_id, eTag, expiration_time and error_num through the builder's typed string and integer setters. The proxy should be readable and should store and update cached entries correctly.

Today the copy path and `update` in CacheModelRealmProxy each set four columns on an `OsObjectBuilder`. url_id and eTag go through `v`, expiration_time through `q`, and error_num through `p`. I can't tell from these names what each call does or whether it matches the column's type. The plan is to use the builder's `addString` for the two String fields and `addInteger` for the long expiration_time and the int error_num. The column handles `columnInfo.e` through `h` stay the same. Only the method names change, not which value goes to which column. The same v/q/p pattern appears in the ChatSendMessageModel, ArticleTypeModel and MoreReferralModel proxies, and I'll fix those the same way. Any other proxy that still uses these calls needs a look too. In CacheModel itself, getters, setters and `toString` should go through `realmGet$`/`realmSet$` so a managed proxy's overrides are used.

I'm keeping the builder-based approach rather than setting fields on the row one at a time. `createNewObject` and `updateExistingTopLevelObject` already expect the builder. A test should round-trip a CacheModel through copyToRealm and again through the update path. It should check all four fields, a null eTag, and an expiration_time larger than the int range. That last case confirms the long value survives `addInteger` without being truncated.